The reviews listing state machine is configured through opaque types and methods (d_2, e_2, f_2, with calls like a and b). Nobody can tell what a state config or a transition does without tracing into those classes. The configs and handlers should be expressed against the Tinder StateMachine library's own types and operations. The states, events and transitions must stay exactly as they are today.

Today LoadingMoreStateConfig implements Function1 over d_2. On the receiver it calls a with an f_2 wrapping an event class, once for OnDataLoadingSuccess (handled by LoadingMoreSuccessHandler) and once for OnFail (handled by LoadingMoreFailHandler). Reading those calls, d_2 acts as a per-state definition builder and f_2 as a class matcher, but the names hide that. I am moving every piece to com.tinder.StateMachine. d_2 becomes GraphBuilder.StateDefinitionBuilder, f_2 becomes StateMachine.Matcher.Companion.any(...), and a becomes on. The handler constructors take the builder, so their constructor and field types change too.

I am changing the whole module at once rather than wrapping the old types in aliases. The other configs (Uninitialized, LoadingData, DataLoaded) and ReviewsListingStateSpec depend on the same types, so a partial move would not compile. The spec's raw map insert for FailedToLoadData, which writes an empty definition straight into b, should become a state call with a no-op lambda so it no longer reaches into builder internals. In the handlers, the static d_2.b call becomes stateBuilder.transitionTo, which probably needs a check that its argument order still matches. A test should run LoadingMoreData through OnDataLoadingSuccess and confirm the old and new reviews are appended in DataLoadedSuccessfully. It should also send OnFail and check that FailedToLoadData still ignores every event.